The screen that opens a shared video link has several robustness problems. When the video details request comes back empty or malformed, the loading spinner spins forever and the user is not told anything. A null response on the likes requests crashes on a log line before any error handling runs. Fullscreen playback and leaving the screen leave players and the media disk cache alive, and each fullscreen open sets up its cache again, so resources pile up. The screen should fail gracefully with a visible message and free its playback resources.

Right now the details callback reads straight from object inside a try that only catches JSONException. If the request fails and object is null, the first access throws a NullPointerException, which that catch does not handle. If object is present but videoInfo is empty or missing, a JSONException is caught, the stack trace is printed, and nothing else happens, so spinnerVideoDetails stays visible. The comment there even says the spinner stays visible. The user just watches a spinner with no way to tell it failed.

The fix I want is narrow. In the callback I check for a null object first and throw a JSONException("No response"), so both failure modes end in the same catch. In that catch I hide the spinner and show a short toast with R.string.error_text. Adding a separate null branch would mean repeating the UI handling, and I don't want that. Then I update the comment so it says the spinner is hidden and a message is shown.

The like-list callback and the two like/unlike callbacks call object.toString() inside println before their try blocks. A null response crashes right there. Concatenating object directly prints "null" instead, and the failure moves to object.has or similar inside the try. Whether those catches really cover a NullPointerException still needs a look. The like-list comment says this line expects a non-null response because it runs outside the try block, so I should check that try's catch clause before I change that wording.

For resources, the fullscreen dismiss listener calls fullplayer.stop() and then nulls the reference. A stopped player still holds its codecs and threads, so dropping it without release leaks them, and setFullplayer builds a new one each time anyway. I switch this to release(). onDestroy stops both players and keeps them, which is pointless once the activity is gone, so I release both and null them out.

The cache data source factory builds a new SimpleCache on every createDataSource call, over the same "media" directory. SimpleCache allows only one instance per folder, so a second instance on that directory probably fails or misbehaves. I keep a single mediaCache field on the activity, create it lazily on first use, reuse it after that, and release it in onDestroy. Creating it once in onCreate would be simpler, but the factory is where the evictor and maxCacheSize live, and most link views may never open fullscreen. The factory is an inner class with a context field, and it reaches the activity field directly, which is probably fine since it isn't static. I also need to check whether other files build a SimpleCache on the same directory.

Edge cases: the activity can be destroyed while a request is in flight, and the toast then fires on a finishing activity. That's tolerable. Releasing the cache while a data source still reads from it should not happen, because the players are released first. Tests should cover four things. A null details response and an empty videoInfo array should each hide the spinner and show the error toast without crashing. A null likes response should not crash. Opening fullscreen twice should not fail creating the cache. After onDestroy, both players and the cache should be released and null.